When the native ad view reports a click or impression, the action record carries only the native UUID. It does not carry the ad's id. Each reported action should identify which ad it came from, so that failures and actions can be traced back to a specific ad.

Right now BravonorNativeModelView's report() puts nativeUuid into the shared LocalChooseBean and then calls AdFailureReporter.recordAction. The view receives a NativeElementData in its constructor, but it only pulls pieces out of it during setup and never keeps a reference. So when report() runs, the ad id from getAdId() is no longer reachable. That is why the record has no ad id.

The smallest fix is to hold the NativeElementData in a final field and set the ad id on chooseBean inside report(), right next to the UUID. I could instead copy the int adId at construction time. Keeping the whole object, though, leaves other fields available if reporting needs them later. Because chooseBean is shared, report() has to set the ad id on every call, the same way it already sets nativeUuid.

A test should check that each recorded action carries both the UUID and the id of this view's ad.